The option-renderer interface that RangeOption and the other option types implement uses names that say the wrong thing. getHeight, measureText, lookupObject and drawAt do not measure height, measure text, look anything up or draw. The names should say what each method really does, so the options code is readable and safe to extend.

In RangeOption, getHeight returns 0, but the other implementations use it as a bar width. CyclicOption returns the widest label, and KeyOption's comment says the value reuses the width of the "NO KEY " text. measureText returns a colour, 0x495CFF here and red or green elsewhere. lookupObject parses typed text into a value, using Integer.valueOf here. drawAt draws nothing. In RangeOption it just reports that the screen is dirty. In KeyOption it enters editing mode, and in VideoFolderTextRenderer it opens a screen. So I am renaming these to getBarWidth, getColor, parseValue and apply. I am also renaming drawAt's parameters to option and screen.

This is a rename across the whole interface, so every implementer and caller has to move together. That covers the interface itself, CyclicOption, ToggleOption, AudioInputOptions, KeyOption, VideoFolderTextRenderer, and probably the screen code that calls them, which still needs a look. Where the methods carry @Override, any implementer I miss fails to compile instead of silently leaving a stray method behind. Behaviour must not change: RangeOption still returns 0, the same colour, the Integer parse, and true from apply. A test should pin those return values.